In the SMS observer, the iterator that walks the SMS log is named `itemDataForCall`. The name suggests call logs, which misleads anyone reading the chat-building loop. It should be named for SMS data so that the code says what it does. Behaviour must not change.

SmsReceiver fetches the SMS log entries whose number contains `phoneNum` through `getSmsLogBaseInfo`. It iterates them with an `Iterator<ItemDataSms>` called `itemDataForCall`, and it builds a `ChatEntity` for each one. Log type 1 sets `isLeft`. The iterator name is probably left over from similar call-log code. It points the reader toward call records even though the element type and the list are both SMS. I am renaming it to `itemDataForSms` in its declaration, the `hasNext` check and the `next` call. Nothing else in the loop changes. I am keeping the explicit iterator rather than turning it into a for-each loop, so that this stays a pure naming fix.

The same cleanup covers misleading or sloppy names elsewhere. These include `bb`, `phonex`, `phone1`, `small`, `mNotepadDate`, `durationn` and `curTime`, which the code uses for content. None of these renames should alter behaviour. A test only needs to confirm that the chat list for a number comes out as before.